The event home test only checks that the tab bar, the News digest and the hashtag marquee show up. It never checks the other home widgets: featured booths, today's talks and coupons. It also never checks that tapping one of their rows opens the right page. If a widget stops rendering, or a row opens the wrong screen or none at all, nothing fails. The home test should cover these widgets and their navigation. Other tests, such as coupons and the stamp rally prizes, should be able to check "tap this home row, land on this page" the same way.

Right now the home test gathers the visible texts of the event root and asserts the tab labels, "News", the doors-open item and the hashtag line. Then it moves on to the advertisement and the menu tab. The Booths, Today's talks and Coupons widgets on the same home are never checked. I'll extend the text assertion to include the widget titles and sample rows: "Featured booths", "Robotics Lab", "Today's talks", "Opening keynote", "Coupons" and "10% off at Green Kitchen". After that I'll tap a booth row and a talk row and confirm that BoothDetailFragment and ScheduleDetailFragment come up.

A row doesn't swap fragments inside the root. It starts the event's modal screen. So the check has to catch the started intent, launch that activity, and wait for the expected fragment class. Coupon and stamp tests will need the same thing, with CouponDetailFragment and StampDetailPrizeFragment. I'll write it once as a static helper on the home test that returns the fragment, so callers can then inspect its view. Copying the intent handling into each test is the alternative, and I'd rather not. The helper first settles and clears the earlier started intents using CouponTest's utilities. Without that, the second tap might pick up the intent left over from the first one. It then taps the row, takes the next started intent within 5000 ms, launches it, and waits up to 5000 ms for the fragment. A missing page fails on assertNotNull, with the row text as the message.

The helper casts the launched activity to FragmentActivity. That works as long as the event's modal screen is one; it probably is, but I should confirm it. CouponTest and StampTest will call the helper for their own widget rows, and they need their rows on screen first, which is why they wait for the row text. The tests should pin down that each widget row renders and that each tap lands on its matching detail fragment.